The ringtone download screen passes a drama-list response callback into RingtoneDownloader just to learn where the downloaded file ended up. That type has nothing to do with downloads. Ringtone download results should arrive through a proper download callback, so that this feature no longer depends on unrelated drama-list code.

Right now RingtoneDownloadActivity calls prepareRingtone with an anonymous callback.DramaListResponse, and RingtoneDownloader keeps it as its listener. The only part that gets used is onSuccess(String filePath), which receives the saved path. RingtoneDownloader is also being moved off the old downloader package. It will use download.DownloadHelper, NXDownloadTask and DownloadListener2, where success arrives in onCompleted and a different set of lifecycle hooks applies. As part of that, its listener field and the prepareRingtone parameter become listener.DownloadCallback.

On the activity side, the anonymous class therefore has to implement DownloadCallback. The import needs to change too. I keep the onSuccess(String filePath) body as it is, since it sets up the system ringtone permission check and goes on to set the ringtone. Any other methods DownloadCallback declares probably need a look so the anonymous class still compiles. A test should check that a finished download calls onSuccess with the savePath that was passed in, and that nothing is delivered once the listener is null.